The sticker and temp-recorder adapters declare their Glide image loader with the type name `else__2`, imported from `com.bumptech.glide`. That name is unclear and does not match Glide's public API. The adapters should use Glide's real request-manager type so the code compiles cleanly and reads clearly.

Right now `TempRecorderAdapter` imports `com.bumptech.glide.else__2`. It uses that type for its public final `requestManager` field and as the first constructor parameter. The constructor just stores it. The name is unclear, and it is not something Glide exports, so it probably does not resolve against the real library. `StickerDataAdapter` has the same import, field and constructor parameter.

The fix is to swap in `com.bumptech.glide.RequestManager` in all three places in each adapter. The field name, the constructors' other parameters and the stored behaviour stay the same. I'm not adding a wrapper or an alias, because callers almost certainly already pass a Glide `RequestManager`, which is what `Glide.with(...)` returns. The same bad import probably appears in other files, so I still need to check every place that imports `else__2` and every call site that builds these adapters. A test should confirm that the module compiles and that both adapters can be built from a `Glide.with(context)` result.